In the company approval pending list, the "action user" label sometimes shows the wrong name. This happens when a row has a last modifier whose full name is empty. The row then shows a name left over from a different, recycled row. Such rows should show an empty label, so the list never credits an action to the wrong person.

In CompanyCheckPendingAdapterItem, the refused-state branch and a second branch further down handle `mTvActionUser` the same way. If `last_modify_user` is null, they set it to an empty string. If `fullName` is non-empty, they set it to the name, formatted through `R.string.action_user` in the refused branch and raw in the other. When `last_modify_user` exists but `fullName` is empty, nothing is written. Adapter views are reused, so the TextView keeps whatever the previous bound row put there. The existing comment already admits this.

The smallest fix is an else that clears the text inside the non-null check, in both places. It mirrors the existing outer else. I could collapse the two checks into one condition, but adding the missing branch keeps the structure the file already uses and reads plainly. I'll also reword the comment so it describes the new behavior. A test should bind a row that has a name, then rebind the same item to a modifier with an empty fullName, and assert that the label is empty in the second state. It should also check that a null modifier still clears the label.